In the settings screen, after the daily summary reminder's time dialog is closed with Delete or Cancel, the next time the user picks a time and confirms it, nothing is saved. The user has to set the time twice. Every confirmed time should be stored and the reminder scheduled on the first try.

The summary time dialog's onTimeSet only saves when issummary is 1, and it sets the flag back to 1 on every call. The Delete button, which writes String_wu into setsummaryText and commits, and the Cancel button both set issummary to 0. That assumes some onTimeSet call follows those buttons and needs to be swallowed. Where no such call happens, the flag stays 0 until the user's next real confirmation. That confirmation is skipped and only flips the flag back, so the user's choice is lost. I plan to stop both buttons from touching issummary. Then onTimeSet saves whenever it is called, and Delete and Cancel only do their own work.

I could instead reset the flag on dialog show or dismiss, but that keeps the skip-one-call trick alive for no clear benefit. Probably I should still check the minimum platform version, in case it calls onTimeSet when the dialog closes, so Delete and Cancel never end up saving a time. A test should open the summary dialog, press Delete or Cancel, reopen it, confirm a time, and assert that the Setting prefs hold that time on the first confirmation.